Several test classes (login, sign-up, settings, location) each carry their own private helper for reading the message of the alert dialog an activity shows, and the copies have drifted apart. One ignores whether the dialog is still showing, one checks it, and one throws if no dialog exists at all. The result is that the same assertion can mean different things in different tests. I want one shared way for these tests to read the current alert message that behaves the same everywhere. That should make the tests consistent and easier to keep correct.

In LoginJobsTest, the private alert() takes ShadowDialog.getLatestDialog(), returns null if there is none, and otherwise reads the android.R.id.message TextView. It never asks whether that dialog is still showing. SignUpJobsTest has an identical copy. SettingsTest's copy also returns null when the latest dialog is not showing. LocationJobsTest's alertText() assumes a dialog exists and would throw a NullPointerException otherwise.

So the same phrase, "the alert says X", depends on which file you are in. For the Login and SignUp copies, a dismissed earlier dialog still counts as the current alert. That can let a wait pass on stale text. It can also make an assertNull fail for the wrong reason.

StubServerRule is already the shared test helper every one of these classes uses, for await and the stub server. I'll put a single static alertMessage() there, modelled on the SettingsTest variant, and import it statically in each test. The dialog is treated as an alert only while it is showing, and a missing dialog yields null. I pick that variant over the Login/SignUp one because SettingsTest dismisses dialogs between steps, and a dismissed dialog should no longer report its text. I'd rather not keep a per-class helper and just patch them, because that is how the drift happened. Its javadoc should say it reads what BaseActivity.showAlert puts up, so the contract is written down.

In LoginJobsTest specifically, the helper and its Dialog, TextView and ShadowDialog imports go away. The assertNull check after the client-side validation errors keeps meaning "no alert shown". The awaits for "Password salah.", "Email tidak terdaftar." and the reset-password success message now wait for a showing dialog with that text. In the reset flow the second alert becomes the latest dialog, so whether the first one is still up should not matter. That probably holds, but I'll confirm it by running the test.

The location assertions will now fail with a clear mismatch against null instead of a crash if no dialog appears. The tests themselves stay the same. They should keep passing, which shows the stricter visibility rule did not change what each one checks.